The generated data-binding class for the real-name verification result screen, and its sibling binding classes, override and call base-class members through short names such as l0, r, h0, w1, G0, q0, Y0, d and s0, and refer to the included-layouts type as j_2. Nobody can tell what these do, and they no longer line up with the standard data binding API the classes are meant to extend. The bindings should use the library's real names (invalidateAll, executeBindings, hasPendingBindings, setVariable and so on) and still build, without changing any binding behaviour, so that the screens still bind and refresh as before.

RealNameVerifyBinding extends ActivityRealNameVerificationResultBinding. It declares sIncludes as ViewDataBinding.j_2. Its constructor feeds the result of q0(bindings, root, 14, sIncludes, sViewsWithIds) into the private constructor, then calls Y0(root) and l0(). It overrides l0, h0, w1, s0 and r, and setRealNameVerifyInfo calls d(9) and super.G0(). Going by the bodies, l0 sets mDirtyFlags to 0x2 and asks for a rebind. h0 reports whether any flag is set, w1 routes variable id 9 to the setter, s0 always returns false, and r reads and clears the flags under the lock and then updates the views. These are the standard binding lifecycle members, but their names say nothing about that. The class comments already have to explain "the full rebind set by l0" and "so the next r reads the new value".

The need goes beyond readability. Other binding classes change alongside this one in the same way, so the ViewDataBinding base these classes compile against probably exposes the standard names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. If so, the @Override annotations on l0, h0 and the rest would fail to compile, and super.G0() would have nothing to resolve to. I still need to confirm what the base class declares before relying on that.

I'll rename every use throughout the class rather than keep the short names and add forwarding methods. Forwarders would leave two names for each operation and make it unclear which one the framework actually calls, which is the confusion I'm trying to remove. A straight rename keeps each method body exactly as it is. Only identifiers change, plus the prose comments that mention them, so the comments about invalidateAll, hasPendingBindings and executeBindings stay accurate.

The details to get right are the non-obvious call sites. The static field's type changes to ViewDataBinding.IncludedLayouts. The super-qualified call in the setter becomes super.requestRebind(). d(9) becomes notifyPropertyChanged(9), still with the literal 9 that setVariable checks. The mapBindings call must keep the count of 14, because the constructor reads bindingViews up to index 13. The same rename has to land in CollectCountBinding, AuditTimelineBinding, SignUpIdCardBindingImpl and probably more binding classes. Some of those call ViewDataBinding.q0 with the class name spelled out, and that form becomes ViewDataBinding.mapBindings. Their comments mention r() and h0() too and need updating. Any caller elsewhere that invokes l0 or r on a binding also has to be found and updated, and that still needs a look.

Behaviour should not move at all, so that is what the tests should check. After construction, hasPendingBindings returns true and mDirtyFlags is 0x2. setVariable(9, bean) returns true and stores the bean. Any other id returns false and leaves the binding unchanged. setRealNameVerifyInfo raises notifyPropertyChanged(9) and sets bit 0x1. The first executeBindings after construction and setting the bean sees flags 0x3 and applies both the press styles and the texts. A later set on its own gives 0x1 and skips the press styles. After executeBindings, hasPendingBindings returns false.

For the siblings, the same pattern applies. CollectCountBinding's setVariable should still return true for any id, and its invalidateAll should still leave the flags at 1 until executeBindings clears them. AuditTimelineBinding should still start at 0x1 after construction and clear to 0 on executeBindings.